The glucose chart fragment puts an explicit cast on every view lookup. That covers the header views, the share and info icons, the time-range radio group, the loading layout, the line chart, and the note balloon frame fetched from the activity. These casts are noise. They add nothing now that view lookups return the caller's expected type, and they trip lint's redundant-cast checks. We want them gone so the fragment reads cleanly, with the same behavior and the same null handling as today.

Today bindViews casts each findViewById result to its field's type: TextView for dateDisplay and daysOfData, ImageView for shareButton and info, RadioGroup for timeGroup, LoadingLayout for loadingView, and LLLineChartView for glucoseChart. The header views are bound only when homeFragmentViewModel.isReportViewsHidden() is false. hideNoteBalloon and the balloon-display path both cast getActivity().findViewById(R.id.note_balloon_frame) to NoteBalloonFrame. The project's findViewById probably uses the generic form that infers the return type from the assignment target, so these casts are redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let the assignment target decide the type. I'm not switching to view binding or a helper. That would be a larger structural change, and the goal here is only to remove clutter. Behavior should not move. A mismatched id still fails at runtime with a ClassCastException, just at the generic call's implicit cast instead of an explicit one. A missing view still gives null, so the existing null checks on noteBalloonFrame stay valid. The conditional binding of the header views stays as it is. A companion cleanup in the report fragment removes a superfluous pair of parentheses around a LayoutInflater cast. That cast from getSystemService is needed, so it stays. Only the wrapping changes.

No new logic is involved, so the main check is that the module compiles cleanly. Beyond that, I'd run existing tests covering the chart fragment: binding with report views shown and hidden, and showing and hiding the note balloon when the frame is present and when it is absent.